The image browser misbehaves in several related ways. Going up a directory or picking a display mode while thumbnails are still loading leaves the old loader running against the new view. A browser waiting for a loader to stop can hang when the loader finishes at just the wrong moment. A file that cannot be read ends its load silently, with no error. Images whose size is not a multiple of the block size lose their right and bottom edges. A failed decode can leave a half-filled image behind. Each of these should be fixed.

The command handler changes views in two places without stopping anything. When the user goes up a directory (only when currentPath is not "/"), it resets pageIndex, calls changeDirectory("UP") and showDirectory(). When the user selects a mode, it resets pageIndex and the cursor. Neither path calls stopImageLoader, so a loader for the previous page can keep calling thumbnailList.setItem with indices that no longer mean the same thing. I will call stopImageLoader at the start of both paths, before any state is reset.

The loader's completion handshake has a lost-wakeup gap. Right now it notifies on lock inside the synchronized block and only sets finished afterwards, outside the lock. stopImageLoader checks finished and then waits on the same lock. If the notify fires before the stopper starts waiting, and the stopper still sees finished as false, it waits for a notify that never comes. Setting finished inside the synchronized block, just before lock.notify(), closes the gap. Because stopImageLoader checks it under that lock, it either sees true and skips the wait, or is already waiting and gets woken. This is better than a timed wait, which would only hide the race. The comment has to be rewritten to match.

When model.getData or model.readFile returns null, the loader currently just returns from deep inside its loop. That hides the failure. I will throw an IOException naming absName in all four places. The surrounding handler probably logs it and carries on to the completion code, but I still need to check that the exception reaches that handler and that finished is still set on that path.

In JpegImageData.setSize, integer division drops partial blocks, so a width of 100 gives 12 columns and the last pixels vanish. Ceiling division, (width + blockSize - 1) / blockSize, keeps the partial block, sampled at its first pixel, and gives 13. The pixel array size follows from columns * rows. The decode loop writing into pixels probably needs a look to make sure it handles the extra partial column and row, not just the array size. Separately, createImage catches Exception and OutOfMemoryError but keeps whatever was written to pixels. Setting pixels to null in both catches makes callers see no image at all rather than a half-decoded one.

For tests I want an 804 by 604 image, which does not divide evenly by 8, with its last four columns white. Decoding it should give a width of 101 and a height of 76. The last column should come out white and the one before it black, within the tolerance used for JPEG. A second test should cover the handshake: a caller whose worker has already finished before it starts waiting must still return and not block.